PermissionResultFragment crashes in two situations. When the activity is recreated, for example after a configuration change or process restore, the fragment cannot be reinstantiated. Removing itself after a permission or activity result can also throw. It should survive recreation and clean itself up reliably.

The fragment only has a constructor that takes the permissions and a callback. The framework restores fragments by reflection through a public no-argument constructor, so when the host is recreated, reinstantiation fails with an exception. I'll add an empty public constructor so restoration can proceed. The restored instance won't have mPerms or the callbacks, so the code that launches requests or delivers results probably needs a look to make sure it tolerates those being null instead of crashing.

releaseThis currently removes the fragment with commitNowAllowingStateLoss. A synchronous commit throws if the FragmentManager is already executing transactions, which is likely when this runs from inside a result callback. The try/catch only swallows that, so the fragment is left attached. Switching to commitAllowingStateLoss schedules the removal asynchronously and keeps the state-loss tolerance. A test should rotate the device while a request is pending and check that nothing crashes, and check that the fragment is gone after a result arrives.